The updater/launcher misbehaves in several ways. It does not wait for the installer or the jar download to finish before moving on. On Windows it cannot launch the binary because the launch path it builds is malformed. The details button still appears when there is no details URL. The installer and unpacked files can be run before `chmod` has actually finished. The launch routine always ends the JVM, even when the caller wants to keep running. The updater should wait for each step to complete, launch correctly on every OS, show only relevant UI, and exit only when asked to.

The wait loops are the most serious problem. After `updater.startInstaller(...)` and `updater.startDownload(...)`, the code sleeps in 250 ms steps while `isInstallerFinished()` or `isDownloadFinished()` is true. That condition is backwards. If the work is still running, the loop is skipped and the code goes straight on to use files that are not there yet. If the work is already done, the loop spins forever. Negating both conditions makes the loop poll until the background task reports completion, which is what the progress dialog around it assumes.

On Windows, the check before the launch confirms that `pathwindowsLaunchBinary` exists as given. The code then builds `pathToBinary` by putting `File.separator` before and after it. That turns a valid absolute path such as a drive-letter path into something that no longer names the file that was just checked. The fix is to use the checked path as it is. That keeps the existence check and the launch consistent. Trimming separators instead would only hide the mismatch.

The `chmod` calls use `Runtime.getRuntime().exec(...)` and never wait on the `Process`. That applies both to the single `chmod 755` on the installer and to the recursive `chmod -R 755` on `tempUnjarringDirectory`. The fixed sleeps of 1000 and 2000 ms are only guesses. Calling `waitFor()` on the returned process ties the next step to the real completion of `chmod`. I'm leaving the existing sleeps in place as a short pause for now and rewording their comments so they no longer claim to be the thing that waits. `waitFor()` can throw `InterruptedException`. I still need to confirm that the surrounding try blocks catch it, or that the method's throws clause allows it. I'm not checking the exit code here, so a failing `chmod` will still go unnoticed. That would be a separate change.

Two smaller behaviours change as well. In the branch where there is no details URL, the code calls `cd.hideDetailsButton(false)`. That leaves a button visible that has nowhere to go, so it should pass `true`. At the end of the launch routine, `System.exit(0)` runs unconditionally on every path that does not return early. I'm guarding it with the `exit` flag so callers that embed or reuse the launcher can keep their JVM alive. I need to make sure that flag is defined and set by every caller, and that existing callers that relied on the exit still pass true.

Related work goes with this. The jar-extraction helper in `JarUtil` now throws an `IOException` for any entry whose canonical path does not fall under the destination folder. The unpacking code here should be checked so that such an exception is reported as an update failure rather than swallowed. Other files also change, and any call sites affected by the exit flag need a look.

For tests, I want the following pinned down:
- The download and installer waits block while a stub updater reports "not finished" and return once it flips to finished.
- The Windows path handed to the launcher equals the configured path exactly.
- With no details URL, the dialog is told to hide its details button.
- With `exit` false, the routine returns without terminating, which I can verify by installing a guard against `System.exit` in the test.
- Where practical on Unix, a file is executable immediately after the chmod step returns.